ChatListFragment does not compile. It reaches the sorted chats through `activity!!.contactsStateManager.contactsStateManager.sortedChats`, which has one hop too many. Callers also need a second constructor argument that says whether the list allows feed interactions, alongside `showCreateChatView`, so hosts can build the fragment with it.

Right now, when `chatsSet` is null, the chat cache is seeded from `activity!!.contactsStateManager.contactsStateManager.sortedChats`. That doubled accessor looks wrong. The activity's `contactsStateManager` is probably the manager itself, so going one level deeper does not resolve. I'll read `sortedChats` directly off `activity!!.contactsStateManager`. The rest of the seeding logic stays as it is. The first call still needs a non-null activity, and later calls ignore it, as the existing comment says.

The constructor currently takes only `showCreateChatView`, defaulted to true, under `@JvmOverloads`. I'll add `allowsFeedInteractions: Boolean = true` after it as a plain parameter, not a property. Its default keeps existing Kotlin and Java callers working, because `@JvmOverloads` still produces the shorter overloads. I still need to check where the fragment is built and wire the flag through, and probably find where the class should actually use it. A test should check that the chat set is seeded from the activity's `sortedChats` on first use, and that the fragment can be built with no arguments, one argument, or both.